Several payment screens (the new mobile recharge screen, Electricity bill pay and probably others) need the same confirmation step. It shows the number, operator, amount and kind of payment, asks for the TPIN, and can be closed or cancelled. Today each screen would have to build that dialog itself. We want one shared way to raise it, so every screen looks and behaves the same.

The conformation_dilog layout already has everything the step needs: text views cn, mode, etpartialAmount and rechargeType for the details, an imgClose icon and a btnCancel button, the entertpin field and the paybill button. Electricity's payBill currently only collects billUnit, cycle and city and stops there. MobileRecharge is new and needs the same confirmation before it calls its recharge API. I'm putting a static helper in ApplicationConstant, which is already the place for small UI utilities such as setEditTextMaxLength. It takes a Context, fills the four text views, wires close and cancel to dismiss, and returns the Dialog. It makes the dialog non-cancelable and non-dismissable on an outside touch, so a stray tap or the back key doesn't drop a half-entered TPIN.

The helper deliberately leaves paybill alone. Each caller needs its own API call (payBBPSBillURL with Param1–Param3 for electricity, the recharge call for mobile) and its own empty-TPIN check. Taking a callback instead would spread this into an interface for little gain, since callers can get entertpin and paybill from the returned dialog. Callers also decide when to call show(). Electricity has to keep the fetched Data so it can pass bill.getPrice() as the amount. A Robolectric test should check that the dialog carries the passed values, that close and cancel both dismiss it, and that it stays open on back or an outside touch.